A sync queue row shows an item's detail line even when that line is nothing but a bare UUID, the same kind of identifier the queue uses for ids and clientOpIds. Such rows should hide that identifier-only detail, so users see only meaningful notes.

Right now QueueItemRow trims item.detail and drops it when it is empty or equals item.id or item.clientOpId. It also drops it when SyncRowText.suppressed says so, but that field is typed as the unclear yw4 and tested through a method named c. A detail that is an unrelated UUID, such as another item's id, still gets printed. I want suppressed to be a kotlin.text.Regex that matches a full 8-4-4-4-12 hex UUID in either case. I call matches rather than containsMatchIn so that only a note made up entirely of an identifier is hidden, and a real message that merely mentions an id stays visible.

The local variable near the start of the row body that holds SyncRowText.suppressed needs its type changed to Regex as well. Any other users of the old type probably need a look too. A test should check that a lone UUID, in upper or lower case, is hidden. It should also check that a sentence containing a UUID is still shown, and that the empty and id-equality cases behave as before.